The address edit screen crashes when the keyboard is hidden while no view has focus. Loading the country-code list should also not interfere with other requests made through the same request factory. Both matter because the screen must stay usable and get its codes reliably.

In MallAddressEditAct, hideKeyboard passes getCurrentFocus().getWindowToken() to the InputMethodManager. getCurrentFocus() returns null when nothing in the window has focus, so the call throws a NullPointerException. I'll take the token from getWindow().getDecorView() instead. The decor view belongs to the same window and exists whether or not anything is focused, so HIDE_NOT_ALWAYS still applies to the right window. MallReturnApplyAct has the same pattern, and I'll fix it the same way so the two stay consistent. A test should call hideKeyboard with no focused view and check that it does not crash.

loadCountryCodes currently calls RequestFactory.getInstance(), sets callback on it and starts it. That is probably a shared instance, so one screen's callback could replace another's while a request is still running. I'll use RequestFactory.createHashMapTask() to get a separate task for each load. I still need to check what that method returns and that its callback gets the country-code data in the same form as before. A test should start two loads close together and confirm each callback receives only its own result.